The error metrics task no longer builds against the agent's reworked reporting and transaction-monitor API, which other reporters already use. It should send error data, record per-minute error counts and reach the monitor the same way they do. It should also be able to drop the controller-assigned error ids and any unreported counts, so a reset does not carry stale ids or counts forward.

Right now `ErrorMetricsTask` calls `reporter.send(...).getErrorIds()`, gets the reporter through `TransactionMonitorService4.getInstance()`, reports counts with `mr.report(id, ...)` and calls `reporter.shutdown()` when it stops. Other classes such as `AbstractDiagnosticsReporter` and `AsyncDiagnosticTask` are moving to `matchErrors(...).getMap()`, `getTransactionMonitor()` and `recordErrorsPerMin`. I follow the same names here rather than keep a compatibility shim, so every reporter goes through one path. The null check on the returned map stays in place. Counts are still read and zeroed with `bc.getAndSet(0)`, which the abstract reporter now also does instead of a plain `get`. In `stop` I call `reporter.reset()` instead of `shutdown()`. That probably keeps the reporter reusable if the task starts again, though the callers still need a look.

The class declares `ResettableMetrics`, so it needs a way to clear its state. I clear both `errorCounts` and `valueMap` together, because `flushMetrics` walks the keys of one and looks up counters in the other. Clearing only one would leave them out of step. I drop `@Override` from `start` and `stop`, on the likely ground that the implemented interfaces no longer declare them. I still need to confirm that. A test should check three things: after a reset, a flush records nothing; `stop` resets the reporter; and a null id map from `matchErrors` is ignored.